The lean-back methods on the player view are named misleadingly. `enterLeanBackIfLandscape` does not check orientation, and `leaveLeanBackIfPlaying` does not check playback. Both check only that a video player exists. Callers can easily skip a needed orientation check, so the names should say what the methods actually guard on.

In PlayerView, `enterLeanBackIfLandscape` calls `enterLeanBackMode` whenever `getVideoPlayer()` is non-null. `leaveLeanBackIfPlaying` calls `exitLeanBackMode` under the same condition. The javadoc on the enter method already has to warn "despite the name", and `setupPlaybackExperience` checks orientation itself for that reason. The screens, including VideoGuideScreen's configuration-change handler, branch on `newConfig.orientation` before calling either method. I'll rename both to `...IfPlayerExists`, since that matches what they do. The other way out would be to move an orientation check inside the methods. I'm not taking it, because it would duplicate the checks the callers already make and change behaviour.

Every override and call site has to move together. That covers the overrides in VideoGuideView and LiveTvView with their `super` calls, the calls in VideoGuideScreen and LiveTvScreen, the call in `setupPlaybackExperience`, and the comments in PlayerView and LiveTvView that name the old methods. If I miss an override, it silently stops overriding, though `@Override` should catch that at compile time. The behaviour stays the same, so existing tests should only need the rename.